Several things go wrong on the transactions list screen. After I open a transaction from the list, edit or delete it and come back, the list still shows the old amount or the deleted row. When rows are scrolled, a row can show a payment or customer icon that belongs to a different document. A period's end day leaves out that day's own transactions. Opening the list without a farm still filters by the last farm viewed. The list has to show the real current data, or people will misread their books. Regression tests should cover each case.

Today, opening a row in Activity_Customer_Revenues_Expenses starts Activity_OneTransaction or Activity_EditInvoice with a plain startActivity. The list has no signal to reload when the user returns. An edit or delete made there leaves stale rows behind until something else refreshes the list. If both launches go through startActivityForResult with REQUEST_CODE, the existing result handling probably reloads the list, though I still need to check that onActivityResult does that for these screens. The farm test can show it. Pick "Apples\n$6.00" and unlock. Set the unit price to 5 and save. After returning, the list should contain "Simple revenue\n$10.00" and should no longer contain $6.00. Then switch back to transactions, open the $10.00 row, delete it, confirm with TV_YES, and assert $10.00 is gone.

The icon bug comes from view reuse in ListAdapter_Invoice. getView only sets image_payment on some branches. In the customer branch that handles the 1021/1022/1031/1032 types, it makes IV_customer_icon visible but never clears its image. A recycled view therefore keeps the previous row's drawable. Hiding the view instead of clearing it would change the row layout, so I clear image_payment with setImageDrawable(null) before each row is filled, and IV_customer_icon at the start of the customer branch. The test calls the adapter directly. It draws the "Sales invoice" row (bank, Nikos), reuses that view for "Money receipt" and asserts image_payment has no drawable. It then reuses it again for "Simple expense\n$30.00", which has no customer, and asserts IV_customer_icon has no drawable. I need imports for assertNull and ImageView.

For the period, ClassSelectorPeriod's end-date picker calls c.set(year, month, day). That keeps whatever time of day the calendar already holds, so whether transactions on the end day fall inside the period depends on when the picker is used. Setting the time to 23:59:59 makes the end day inclusive. In the existing period test, I move the chosen end day from 28 to 20 so the test actually exercises this: the comment states that the end day's $6.00 must be listed.

For the farm filter, onCreate only assigns selectedFarm when FARM_ID is positive and otherwise leaves it alone. It is probably a field that survives between launches, so the old value leaks into the next one. Setting it to null in the else branch fixes that. The test opens RL_b1 again from main after the farm-specific view. It expects both "Seeds" and "$6.00" in the list, meaning all farms are back.

Other screens need fixes of their own, each with a test elsewhere. The kind statistics combined tax line has its subtraction reversed: it should be kindSum1 - kindSum2. That report's test gains a sold Seeds row, so the line shows -$19.00 total with $1.00 tax. Export only handles types 1101 and 1100, so every other document view should fall through to the invoice export. The Pending label should also apply when isPending is 1002. I am not touching those tests here.

Edge cases for the tests: each step of the edit-then-delete sequence must go through returnTo, so the result path is really exercised. The reused-row checks rely on the order in which rows are drawn: a row with icons has to come before one without them. Without that, the assertions would pass even if nothing were cleared.